In Enemy, some local names are cryptic. The parameter of setAnimState is a single letter, and the id read from a script vector in the lookup loop is called `lid`. Readers have to work out what they hold. They should carry descriptive names so the code reads on its own, with behaviour left exactly as it is.

setAnimState takes `s`, compares it against Animation.frameCount(sprite), resets animTick when it differs from animState, and then stores it. The name says nothing about it being an animation state. In the lookup loop, the first element of each vector is parsed into `lid` and matched against `id`. "lid" is unclear, and the value is really the script's own id. I'll rename these to `state` and `scriptId`. This is the same kind of cleanup going on in the screen classes: `lau` becomes `unit`, `keyCode` becomes `direction`, and `shadow` becomes `frameSize`.

Both names are purely local, so no callers or other files need touching. `state` doesn't shadow a field here, because the field is `animState`. The logic stays identical: the fallback to state 0 when the state is at or past the frame count, the tick reset on a real change or on that fallback, and the skip over null or empty vectors. Existing behaviour tests should pass unchanged, so no new test is really needed. If anything, one test should pin down the out-of-range fallback.